The Howtos model validates and compares its three lists (styleHowtos, cutHowtos, colorHowtos) through helpers named bnc.a and bnc.b. The names say nothing, and the class depends on a helper whose meaning is unclear. Its constructor checks and equals should use the standard Kotlin runtime helpers instead, and the doc comments should name them. This lets readers see at a glance what each check does, and it matches the other models and modules that are moving off the same helpers.

Today the Howtos constructor calls bnc.b on each of the three lists with the parameter name as a string before storing it. equals first checks identity, then instanceof, then compares the three lists pairwise with bnc.a. The call shapes suggest bnc.b is a non-null parameter check and bnc.a is a null-tolerant equality test, but the names hide this. The doc comment over the has-checks also refers to bnc.b. I'll switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the three constructor checks and areEqual for the three comparisons in equals. The same move is under way in the other classes, such as TitledFilterTag, the presenter modules and UserInfoResponse. I could write plain Objects.equals and explicit null throws instead, but using Intrinsics keeps this class in line with the rest and keeps the same parameter-name messages.

Apart from the new import, the reworded comment and the six swapped calls, nothing else in this file should change. The has-checks still test size() > 0, and equals keeps its structure. Two edge cases matter: a null list passed to the constructor must still be rejected, and areEqual must treat two null fields as equal, though the constructor check means fields shouldn't be null anyway. A test should check that passing null for each list throws. It should also check that two Howtos with equal lists are equal, that a change in any one list breaks equality, and that each has-check returns false for an empty list and true for a non-empty one.